Scheme-jump handlers such as the gift-purchase page still take the transition type as a type nested inside CalvaZaFragmentActivity, and they import Covers from the old util.imgloader package. That transition type now lives as a standalone TransitionType in com.tencent.calvaza.fragment.base, and Covers lives in com.tencent.calvaza.imgloader. Update this file to use both so it compiles against the relocated types.

BookBuyGiftFragment's companion handleSchemeJump declares its type parameter as CalvaZaFragmentActivity.TransitionType. It also imports Covers from com.tencent.calvaza.util.imgloader, even though WRImgLoader already comes from com.tencent.calvaza.imgloader. Both references point at where these types used to be. The other handleSchemeJump methods (BookGiftDetailFragment, MyNotificationsFragment, MemberShipCollageFragment, InviteFriendFragment, MemberCardFragment) are moving together to the top-level TransitionType in com.tencent.calvaza.fragment.base. This one has to match, or callers passing the new type will not compile.

I'm only changing imports and the parameter type. The method body, which routes to an Intent or does nothing when the current fragment is already this page, stays as it is. CalvaZaFragmentActivity still needs to be imported if the body uses it, so that import stays. EmptyTarget stays on its util.imgloader import; I'll check separately whether it moved as well. The real test is that the module compiles. A scheme-jump check that passes the relocated TransitionType through this handler should behave the same as before.